The deferred popup display in u_2's case 11 still expects a PopupController. That controller is being replaced by BoardThemeModule, which now owns the popup state and container. The popup should keep appearing only while the module is shown and its container exists.

Today case 11 casts b_3 to PopupController. It checks the controller's showing flag and reads its popViewGroup. If that group is non-null, it calls presenter.show with the Context in c and the String in d_3. The controller type is going away, and BoardThemeModule now holds the equivalent state. Its flag is shown, its container is popContainer, and the attach step goes through layoutReader.attachTo. Whoever builds this Runnable with index 11 probably passes a BoardThemeModule now, so the old cast would fail at run time.

I'm keeping the same guards: do nothing unless the module is shown, and skip when popContainer is null, since a dismissed popup can have no container. I'll also update the comment and the import.

I still need to check every construction site for case 11 to make sure it passes the module. A test should confirm three things. attachTo runs once with the given context and string when the module is shown and has a container. It does not run when the module isn't shown. It does not run when the container is null.